Code across the project still calls toInt() on values that are already Int: birthday year, month and day, a stroke width, a folder's childrenCount. These calls do nothing, add noise and draw redundant-call warnings. Remove them and keep behaviour exactly the same.

In formatBirthday, the ContactBirthday fields year, month and day are nullable Ints, yet the code still calls toInt() on each before passing it to Calendar.set. Because the values are already Int, the call returns the same value. It hides nothing and only suggests a conversion is happening when none is. The simplest cleanup is to pass the values straight through. The defaults stay as they are: the year still falls back to DatePicker.getDefaultYear(), and month still gets its 1-based to 0-based shift with the minus one. Null month or day still leaves the calendar's current values in place.

The same redundant call shows up in the birthday validation in ContactEditorViewModel, in MessageInputView's strokeWidth comparison and in EvveVexViewModel's childrenCount label, so I'm removing those too. Other occurrences probably need a sweep. No logic changes. Existing tests for birthday formatting (year present versus absent, month offset) and for future-date validation should keep passing unchanged.